The custom month grid cell view for the party calendar is written against a `CalendarDay` model from `lib.calendar.model`. It extends the calendar library's `MonthView`, and that library passes its own `com.haibin.calendarview.Calendar` into the drawing callbacks. As a result, the overrides do not line up with what the base class calls, and the view cannot be used with the calendar widget.

The cell should draw exactly as it does today, with the same day and lunar text, selection band and detail lines. The only difference is that it should work on the library's own calendar type, so that the screen builds and renders.

Right now `PartyMonthView` overrides `onDrawScheme`, `onDrawText` and `onDrawSelected` with a `CalendarDay` parameter. It also reads model-specific accessors: `getLunar().getLunarText()`, `isSelected()`, `hasDetails()` and `getDetails()`. `MonthView` from `com.haibin.calendarview` hands these methods its own `Calendar`, so the signatures have to take that type. I'll swap the import and retype the three parameters.

Each accessor then maps onto the library type. On `Calendar`, `getLunar()` already returns the lunar string. `hasScheme()` and `getScheme()` take the place of the details pair. Detail lines are still joined with "__,__" and split the same way. A string with no separator still yields a single line, and an empty string still yields one empty line.

For selection, I'll use the `isSelected` argument that `onDrawText` already receives rather than asking the model. That matches how the library signals selection, and it avoids depending on state the library's `Calendar` probably doesn't carry. The `hasScheme` argument also exists, but I'll keep asking `calendar.hasScheme()` directly, which matches the old per-day check.

The drawing itself stays untouched: the top rule, the extension of the seventh cell to the right edge, the two-line-width blue band on the selected cell, and the detail layout starting at 1.2 times the day-text height below the baseline. `onDrawSelected` still returns true, and `onDrawScheme` stays empty.

`PartyWeekBar.onDateSelected` has the same type mismatch and needs the same import swap. Whatever code fills the calendar with schemes probably has to move from setting details on `CalendarDay` to setting a scheme string on `Calendar`; that still needs a look.

A test should check four things. A day whose scheme is "a__,__b" draws two detail lines. A day with no scheme draws none. The lunar text shown comes from `getLunar()`. The selected paints and band are applied exactly when the `isSelected` flag is true.